The withdraw-cash screen has two bugs. Typing a lone "." or "-" into the amount field crashes the app. Some valid amounts are also sent one cent short; for example, 0.29 can go out as 28 cents. Partial input should be tolerated, and the amount sent should match exactly what the user typed.

In the text-change handler, every edit with non-empty text calls Double.parseDouble on the field and compares the result against balance, so clamping can happen. Partial input like "." or "-" is not a number, so parseDouble throws NumberFormatException and the screen crashes. The fix is to parse first and simply return on that exception. Input that cannot be parsed yet is just an in-progress edit, so there is nothing to clamp. I prefer catching the exception over pre-validating with a pattern, because parseDouble itself is the authority on what counts as a number. The re-entry through setText still ends after one pass, because the second pass sees exactly the balance.

On submit, the amount in cents is computed as (int)(drawCashAmount*100). That truncates the binary floating-point product, so values like 0.29 drop a cent. Rounding with Math.round before the int cast fixes this. A test should check that "." and "-" do not crash, that amounts above balance still get clamped, and that 0.29 and 1.15 produce 29 and 115.